On both doctor detail screens, the view that acts as the follow/unfollow toggle is held in a field called textDoctorFollower. In DoctorActivity that name differs by one letter from textDoctorFollowers, a separate field that shows a count. Readers keep mixing the two up when touching the toggle label, the self-profile hiding or the error messages. The toggle's field should carry a name that plainly says it is the follow button, in both activities, while the screens look and behave exactly as they do now.

Right now DoctorActivity and DoctorNoActivity each inject R.id.text_doctor_followers into a field named textDoctorFollower. In DoctorActivity that view gets its label set from mDoctor.hasFollow, choosing doctor_detail_cancel_attention when hasFollow is 1 and doctor_detail_get_attention otherwise. DoctorNoActivity's updateAttentionBtn uses the same hasFollow == 1 test but picks doctor_detail_get_attention or doctor_detail_get_attention_no. In both activities the view is set to GONE when the doctor's id matches the current user, and it is the anchor for UiUtilities.showMessage in every failure callback and in the unsuccessful doctor-response branch. In DoctorActivity the field sits right beside textDoctorFollowers, and a comment already has to warn that the two are distinct. That warning is the symptom: the names are the problem, not the behaviour.

I will rename the field to textFollowButton in both activities so it describes its role. I am keeping the view id text_doctor_followers as it is. Renaming the id would reach into layouts and possibly other references for no gain in clarity here. I also considered renaming textDoctorFollowers instead, but the toggle is the field whose name misleads, and DoctorNoActivity probably doesn't need the other field touched at all.

The injector classes, DoctorActivity$$ViewInjector and DoctorNoActivity$$ViewInjector, assign target.textDoctorFollower directly and carry the field name in their findRequiredView and castView description strings. The reset path nulls it out too. All of these must move to textFollowButton, or the build breaks or the error text names a field that no longer exists. The onClick binding on the same view stays attached as before. Before finishing, I still need to search the project for any other reference to textDoctorFollower, such as subclasses, tests or other screens, and update them.

Nothing at runtime should differ, so checks should confirm sameness. The label follows hasFollow with the same strings in each activity. The toggle is hidden on one's own profile. Network failures and unsuccessful responses still show their message against the toggle view. Clicking the view still reaches onClick through the debounced listener.